The animation listeners in app.printer set visibility with raw integers such as 0 and 4. Comments are needed just to explain what those numbers mean. The code should use the named Android visibility constants, so readers don't have to decode magic numbers and the code doesn't depend on those comments.

In ListShowListener.onAnimationStart, the fragment's listView is checked first. A missing listView throws, and otherwise it gets setVisibility(0). After that, refreshView is re-enabled if it exists. The literal 0 only makes sense because a comment says it is View.VISIBLE. The sibling listeners have the same pattern: WifiListHideListener and WifiNoDataHideListener pass 4 for INVISIBLE, and WifiNoDataShowListener passes 0. The fix is to switch each one to View.VISIBLE or View.INVISIBLE and import android.view.View where it isn't imported yet. Once that's done, the comments can drop the number translation. They should keep the notes that still matter: the throw-before-touch order, that INVISIBLE keeps layout space, and that refresh is re-enabled only after the list is shown.

The constants hold the same integer values, so behaviour doesn't change, including the null-check and throw paths. Other listeners probably use literals too and need a look. No new test is needed. Existing ones should still confirm that the list ends up visible and that refresh is enabled.